The login screen crashes when something opens it without the school extras, for example the 401 handlers or the return from registration. It should fall back to the school the user last signed in to, so the screen shows that school's name, image, video and about text and lets the user log in again. Also, after a successful login from this screen (and from registration), the app should record that the main screen was reached through login. That lets later launches know how the session began.

Right now `LoginActivity` reads `getIntent().getExtras()` and at once calls `bundle.getString("schoolcode")` and similar on it. When an activity starts with no extras, that bundle is null and the activity dies with a NullPointerException. The likely callers are the 401 paths and the back navigation from registration, though I still need to check exactly which launch sites start it that way. `loginSlogan` also comes back null whenever the key is absent, which can cause trouble later when it is displayed.

My fix is to build a substitute bundle when the extras are null. It is filled from the cached values the app already keeps under `constant_link_schoolCode`, `constant_link_schoolname`, `constant_link_schoolimage` and the rest, read with `getStringNOEncrypt`. All the existing `bundle.getString` reads except the one for `loginSlogan` then stay as they are. I could instead null-check every field one by one, but that spreads the fallback across seven lines. I could also fix every caller to pass extras, but I can't be sure I'd catch them all.

For `loginSlogan` I'll pass a default of "", because it has no cached counterpart. On a fresh install the cached school fields are probably empty strings, so the screen needs a look to confirm it tolerates that. In `gotoMainActivity` I'll store "login" under `constant_link_logo_type` before starting `MainActivity`, and `RegistActivity` needs the same line. I'll find out where that key is read.

A test should pin down two things. First, starting the activity with no extras uses the cached school code and does not crash. Second, the cache round-trip returns "" for missing keys.